The binding wizard test starts BindingActivity directly with a hand-built intent carrying "offline" set to false. It stops at checking that the finished screen returns result code 100 and a "shouldRefresh" flag. Nothing checks the full flow a user sees. That flow is opening the wizard from the home screen's "add device" tile while logged in, binding a scanned dehumidifier, and then finding it in the home screen's dehumidifier list. The test should cover that whole round trip, so that a break in how the home screen launches the wizard or handles its result gets caught.

Right now wizardBindsADiscoveredModuleWithAScannedBarCode builds BindingActivity from an intent that the test makes itself, with "offline" set to false. At the end it checks that the screen is finishing, that the result code is 100, and that the result intent carries "shouldRefresh". That shows the wizard reports success. It does not show that the home screen launches the wizard the way the test assumes, and it does not show that the home screen does anything with the result. If HomeActivity built its intent wrongly, or ignored the refresh, the test would still pass.

So I want the test to start where a user starts. First I log a user in with LHUser.getInstance, using the login name from SharedPreferenceManager, "secret", and HomeRig.PORTAL. Then I set up HomeActivity and click the last cell of R.id.gridview, which should be the "add device" tile. I take the intent from getNextStartedActivityForResult, assert that "offline" is false (defaulting to true, so a missing extra fails), and build BindingActivity from that real intent. The middle of the wizard stays as it is.

At the end I drop the direct check of the "shouldRefresh" extra. Instead I hand the wizard's result code and result intent back to the home screen with shadowOf(home).receiveResult, so HomeActivity's own result handling runs. Probably it reloads the user's appliances in the background. I therefore wait, with HomeRig.await for up to 20, until LivehomeDatabase has the appliance under the scanned id. Asserting on the UI right away would be flaky.

After that I click grid position 1. I expect it to be the dehumidifier category, and I assert that the started intent's "APPLIANCETYPE" is "dehumidifier" so that the assumption is checked rather than trusted. Then I build ApplianceListActivity from that intent and read R.id.appliance_listview. It should have exactly one row, because no one had bound this module before. The row's appliance_nike_name should be the last 12 characters of the upper-cased id, which I take to be the default nickname for a freshly bound appliance. I should confirm that against how the list fills in names. The grid positions are an edge: the "add" tile must be last (getCount() - 1) and dehumidifiers must sit at position 1, and I still need to check both in HomeActivity's adapter.

Extra imports are needed: GridView, SharedPreferenceManager and assertFalse. No production code has to change for this. The test pins down three things: the tile's intent goes online when a user is logged in, the result handling reloads appliances into the database, and the list shows the new appliance under its default name.